Today a user who opens 我的订单 and looks at all their orders has no path from a received order to writing its review. The 评价 button on a completed order in the all-orders list does nothing useful. On the order's own page, the item's 评价 or 追评 button does nothing either; only 查看物流 is wired. Reviews can only be reached another way, which hides the feature from someone looking at their orders. Both buttons should lead to reviewing: the list's 评价 should open the order's items to choose from, and the order page's item button should open writing that item's review.

The review-writing tests open the review-select screen by starting RemarkSelectActivity directly, with the seed order id "202612020003" passed as an extra. That is done only because nothing in the app leads there from the order list. The all-orders list needs a fragment of its own for type 0. In it, a row opens OrderDetailNotPayActivity and the right button opens RemarkSelectActivity for that row's order. OrderDetailNotPayActivity listens only to btn_middle on its item adapter, so an item's btn_right, which shows 评价 or 追评, is dead.

On the detail page I'm adding btn_right to the child click ids and branching on the view id. btn_middle still goes to ExpressSelectActivity. btn_right opens RemarkWriteActivity with the order's item list, the position and the orderId. That is probably the same shape of extras the select screen already hands to the write screen. An item in state 7 shows 确认收货 on that button, and receipt confirmation has no call here, so that state must not open the review screen. I'm guarding on getOrderStatus() != 7 rather than guessing at some other action.

For this test file, openOrder should reach the select screen the way a user does. That means signing in, opening the 我的订单 row from mine and tapping btn_right on the received order's row. The list is newest first, and the received order sits at index 6 there; the list test also expects "已完成, 评价" at that row. I'm putting that index in one small helper so both tests share it. Once the intent is followed, openOrder should assert that the screen is RemarkSelectActivity. The RuntimeEnvironment import then goes away.

A new test should walk the other path: tap the row itself, follow into the detail page, tap the first item's btn_right and land on the write screen for 明前龙井茶. It then waits for grp_add2, rates all four bars 5, releases a text and waits for the screen to finish. It should check that writeProductRemark was sent newOrderItemId "301". Finally, the new review should appear first in 我的评价 with the product name and the text.